Linking a WeChat account from the Me screen goes wrong when WeChat refuses the auth code, for example because it has expired. WeChat answers with an error, and the app reads the reply as if it were a success. It looks for an openid that is not there, so it probably crashes or silently fails. Instead, the user should see WeChat's own error message as a toast, and the WeChat status on the Me screen should still say "未绑定". A test should cover this path so it stays fixed.

In UserActivity, the callback that handles WeChat's reply during binding parses the result into a JSONObject. It then calls json.getString("openid").toString() right away. When WeChat rejects the code, the reply carries errcode and errmsg and no openid. getString then returns null and the toString call throws. Nothing tells the user what went wrong, and the flow never reaches a clean stop.

The fix belongs at the top of that callback. If the reply contains errcode, I show errmsg through MyToast when it is present and return before any openid handling. I considered guarding only the openid read. But errcode is the signal WeChat uses to mark a failure, so checking for it states the intent directly, and it surfaces WeChat's own reason instead of a generic message. One edge case is a reply with errcode but no errmsg. That case should still return early with no crash, even though the user gets no toast. Because the method returns early, it never reaches the code that would mark the account as bound, so the status text stays "未绑定".

On the test side, playWeChat in AccountJobsTest currently takes a WeChat user name and calls server.weixinCode(who) inside itself. That means it can only ever send a valid code. I'll change it to take the code directly. Its callers then pass server.weixinCode(...) themselves: the existing bind test with "微信乙", and the login helper with who. The Javadoc must change to match, so it says the request is answered with the given auth code rather than with a code for a user.

The new test logs in, opens the Me screen, taps bindWxBtn, and plays WeChat with a code the test backend does not recognise, such as "expired-code". It then waits until the latest toast is "invalid code" and checks that wxStatusTextView still reads "未绑定". That exact text assumes the fake WeChat server answers unknown codes with errmsg "invalid code". I need to confirm this in the test backend before I rely on it. The test pins down two things: the error text reaches the user, and a refused code leaves the account unbound.